Two ranking tests in the player jobs test class are unreliable. The red-card ranking check reads a header view and a row's player name separately. The goal-ranking test waits only until the list is shown, then opens a row that may not have been laid out yet. The tests should check what the user actually sees, and should wait until the rows exist before tapping, so they pass or fail for real reasons.

The red-card test currently waits for `ranking.isShown()`. It then asserts that `txt_total` reads 红牌次数 and that the name in `row(ranking, 1)` equals the leader. These are two lookups on individual views. They tie the test to view ids and to whatever the `row` helper returns, not to what appears on screen. A single check works better: take `TestSupport.visibleText(ranking)` and assert it starts with the header cells 排名, 球员, 红牌次数, then rank 1 and the leader's name, each on its own line. That covers column labels, ordering and the top entry together. It also depends on `visibleText` joining texts with newlines in layout order, which I should confirm.

The profile test has a timing problem. `isShown()` can be true before the adapter has laid out any rows, so the row can be missing when the test clicks it. I'll wait until `ranking.getChildCount() > 1`, so a data row exists past index 0 (probably the header). Then I click the first child of `ranking.getChildAt(1)` directly, without `row`. The test should still confirm that a `PlayerInfoActivity` opens and shows the scorer's name.